In the comments and private notes screen, two things go wrong. If the user leaves the screen while the item is still loading, the load is cancelled and never resumes on return, so the screen stays empty. Switching back to a tab whose fragment was detached does not show that fragment again. Both should recover and display content normally.

The activity cancels its API requests when it stops, so a load of the item that is in flight at that moment is dropped. When the user comes back, onCreate does not run again, so nothing restarts the load and mItem stays null. I want the restart lifecycle hook to check whether mItem is still null and, if so, call loadItemWithItemId again with the item id taken from the intent extras under ITEM_ID_KEY. That matches how the initial load probably works. A test should stop the activity mid-load, restart it, and expect the item to be loaded.

In the tab listener, onTabSelected adds the fragment only when isFragmentActive reports it is not active. It then builds fresh arguments with the serialized item and the blog-mode flag. A fragment detached on unselection probably still reports as known to the manager, so the add path never runs and the tab stays blank. Adding it again would also be wrong for a detached fragment. So I check isDetached first and reattach it in a support fragment transaction, and I keep the existing add path for fragments that were never added. The reattached fragment keeps its earlier arguments. A test should switch away from a tab and back, and confirm its content shows.